The quiz world classes still store and read per-entity values such as ORG_ROTATION and VALUE through the `put2`/`get2` pair. These names are awkward and inconsistent next to the rest of the entity API. Every caller should use the plain `put`/`get` form instead. This matters because the entity state accessors should have one clear spelling across the quiz games, and the `2`-suffixed form should no longer be needed.

This world uses three of these calls. When it lays out the cards, it records each card's random rotation under ViewState.ORG_ROTATION with `put2`. On each `$_target` bone slot it stores `targetWords[i]` under ViewState.VALUE with `put2`. The drop action added to the world reads ORG_ROTATION back with `get2` and casts it to Float so `tweenRotation` can restore the angle. The keys and values stay exactly the same. Only the accessor name changes to `put`/`get`, so the cast to Float still works as long as `get` returns the same stored object, which I expect it does.

This is not a one-file rename. The sibling worlds (1_5_2, 1_5_1, 1_3_6, 1_7_3) use the same pattern, including comparisons of ViewState.VALUE and reads of EntityState.MatchedArea. They all need the same switch, along with any other callers across the project. I still need to check whether the entity class already has `put`/`get` overloads taking these enum keys, and whether keeping `put2`/`get2` around would leave two paths to the same state. A test should confirm that a card dropped back restores the rotation it was given at layout time, and that VALUE comparisons in isPopupShown behave exactly as before.